Saving a plain preference with a completion callback, through KeychainHelper's savePlainStringWithCallback, sometimes never calls back. The change listener it relies on can be dropped before the write is observed, so whatever waits on the callback stalls. Every call should get its callback exactly once when its key changes, including when the value is null. The listener should then stop firing on later writes.

Right now the method gets the shared plain SharedPreferences instance and registers a lambda as an OnSharedPreferenceChangeListener. It then writes the key through edit() and apply(). SharedPreferences keeps its listeners only weakly, and nothing else holds a strong reference to that lambda. So the garbage collector can reclaim it before apply() dispatches the change, and the callback is lost. The lambda is also never unregistered. While it survives, it fires again on every later change to the same key. Setting tempSharedPreferences to null does not remove it from the shared instance.

I'll turn the lambda into an object expression so it can refer to itself with `this`. A companion-level mutable set will hold each pending listener strongly until it fires. When the matching key arrives, the listener unregisters itself from the SharedPreferences it was handed, drops itself from the set, and invokes the callback. A single static listener won't work because each call has its own key and callback. Null-value removals still notify with the key, per the existing comment, so they still fire. A test should save a key, force GC, and check that the callback runs once. It should also confirm that a second write to the key does not call the first callback again.